The share action on the baby-name detail screen puts its email subject into a one-off local variable, `shareBody`. That name suggests it holds the message body, which it does not. Tidy this so the code reads truthfully, while the shared subject, text and link stay exactly as they are today.

Today `shareNameAndMean` builds an ACTION_SEND intent of type text/plain. It stores the literal "Baby Name" in a local called `shareBody` and passes that as EXTRA_SUBJECT. The real body is assembled afterwards in `shareString` from `title`, `shareName`, `shareMean` and a store link built from `getPackageName()`. Anyone reading `shareBody` next to `shareString` could reasonably mistake which one is the body. I could rename it to something like `shareSubject`. The value is used once, though, so passing the literal straight into `putExtra` is simpler and matches the cleanup going on in the helper and adapter classes, where single-use temporaries are being inlined.

Behaviour must not change. The subject string, the intent type and the composed text stay the same. Nothing else in the method reads `shareBody`, so nothing else needs touching. Any test should only confirm that the intent still carries "Baby Name" as EXTRA_SUBJECT and the same EXTRA_TEXT.